This coroutine file imports Intrinsics, Continuation and CoroutineScope from app-local packages. Other coroutine bodies import the same helpers from yet other local packages. All of them should point at the standard Kotlin and kotlinx.coroutines types, so the project builds against one consistent set of runtime classes.

Right now the file pulls Intrinsics from app.checks, Continuation from app.coroutines and CoroutineScope from app.tasks. Across the sibling coroutine bodies, the Intrinsics helper comes from several different local packages (app.runtime, app.intrinsics, checks, q8, intrinsics). These are probably parallel copies of the Kotlin runtime and coroutine types. Code that passes a Continuation or CoroutineScope between classes with mismatched imports will not line up. I am repointing these three imports to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could add more local aliases instead, but that would leave the duplication in place.

The other app-local imports in this file stay as they are, including SharedCallbacks, ReflectionIntrinsics, SuspendLambda and FileCopier. Any Intrinsics method this file calls still needs to exist on the real class. In one sibling, listOf had to move to CollectionsKt. In another, Dispatchers.IO became getIO(), so I need to check each call site here the same way. A clean compile of all the affected coroutine bodies is the main check.